The find-detail activity and the find model classes have been renamed across the project, and this detail request callback still uses the old names for the comment and praise summary types and for the activity's fields and methods. The project does not build until the callback follows. The callback needs to refer to the current names and keep its behaviour exactly as it is for every request type. That covers comment details, praise details, praising, commenting and deleting a comment, including the loading-state handling and the one-time scroll back to the top.

This callback handles every request from the detail screen. For an empty response it puts no data at all. Otherwise it parses the body into the comment summary model for type "4", into the praise summary model for type "7", and keeps the raw string for the rest. onSuccess first ends the loading state and then returns early unless the activity's flag says results should be handled. After that it fills or replaces the comment or praise list, updates the comment and praise counts, selects the matching tab and redraws. Most of the activity-side fields and methods it touches, and both model classes, now go by different names. Most references here are stale, so the failure is a compile break and not a runtime one.

I am doing a straight rename and not adding compatibility aliases on the activity. The sibling callbacks for the info center, the participant list, the personal home page and the circle labels are moving to the same names (refreshComplete, isHandlerResult, mAdapter and so on). Keeping old accessors around only for this class would leave two spellings of the same state. The fields are touched directly from a separate class, so they stay package-visible. I only change the names.

The parsing and the consuming side have to change together. parseResponse decides which class goes into the map under "data", and onSuccess casts to that same class. If I rename one side and not the other, the build still breaks on the old class name. CommentJson and PraiseJson therefore replace FindCommentSummary and FindPraiseSummary in both places. A null "data" still has to be tolerated, because an empty body never puts the key.

I must not disturb a few details. refreshComplete still runs before the isHandlerResult check, so a dropped result still ends the pull-to-refresh. The emptiness rule stays the same: a page is accepted when the list is non-empty or allowEmpty is set. Otherwise an append shows the server message and a fresh load clears the list. The scroll-back gate keeps the same shape, openComment equal to 1 and isFirstIn set. The flag is then cleared before the delayed ScrollToTopRunnable is posted, so it fires once. For the delete reply, the remove uses the activity's selected-comment index, which still has to point at the deleted row when the reply arrives.

Two calls change more than spelling, so I need to check them against the activity. After a successful praise the callback used to call onShareClick, and it will now call doPraiseSuccess. After a delete it called refreshData, and it will now call deleteCommentSuccess. I need to confirm that these activity methods do what the old calls did for these replies, and that getPariseNewData and getCommentNewData still exist under those spellings. The remaining not-shown users of these activity members and model classes probably need the same update, and a full build should reveal any that are missed.

The first test is the build itself. After that, I would check the behaviour of each request type. For "4" and "7", a non-empty page fills the correct list with the right counts, and an append adds to the list instead of replacing it. An empty page with allowEmpty unset clears the list on a fresh load and shows the message on an append. A null body does not crash. When isHandlerResult is false, the callback still ends refreshing and leaves the lists untouched. The first comment load with isFirstIn set scrolls to the top exactly once. Deleting a comment removes the selected entry. onFailure still ends the refresh state.